The JSON type adapters that turn layout configuration into objects name their local variables inconsistently. In the binding-config deserializer the reused element is called jsonelement1, and sibling adapters use names such as localJsonElement, localDDEventConfig or paramType. That makes the near-identical adapters harder to read side by side and to maintain. I want consistent, descriptive local and parameter names across these deserializers, with parsing behaviour unchanged: same keys, same type checks, same results for empty, missing or non-primitive values.

Today the binding-config deserializer reads five keys, "field_key", "field_name", "tpl_text", "data_type" and "default". It reuses one JsonElement variable named jsonelement1. For each key it assigns the string form to key, name, tpl, dataType or defaultValue on the DDBindingConfig, but only when the element is present and is a JSON primitive. An empty object returns the fresh config early. The trailing "1" is unclear and suggests a second element that does not exist.

I am renaming jsonelement1 to element. The other adapters get the same treatment: localJsonElement becomes element, the result locals get plain names such as eventConfig, controllerStyle and corner, and CornerTypeAdapter's paramType parameters become type and jsondeserializationcontext to match the rest. I considered merging the repeated null-and-primitive checks into a shared helper, since the pattern is uniform. I decided against it because some branches differ: CornerTypeAdapter checks "enabled" without an isJsonPrimitive test, and the event adapter expects an object for "optional_uri". Pure renaming keeps the behaviour exactly as it is, oddities included. Fixing those is separate work.

Nothing outside these methods should depend on local names, so no other code needs to change. Tests should show that nothing moved. A full binding object fills all five fields. Numeric and boolean primitives come through as their text. Missing or non-primitive values leave the fields at their defaults. An empty object returns a new instance, and input that is not an object behaves as it does now, which still needs a look in the lines above this hunk.